The view model behind the property list screen goes by several names across the code. Most helpers, coroutines and composables call it DashboardViewModel2. The browser state dispatcher casts its receiver to PropertySettingsViewModel. At least one file imports a list view model from app.crm. The numbered name says nothing about what the class does, and the mismatched references make it hard to tell which class a callback really runs against. I want one descriptive name for this view model, used the same way by every consumer, the dispatcher and the dependency-injection registration, with no change in behaviour.

The state dispatcher in this file switches on dispatchId. Its comment says ids 0 to 13 expect the list view model as receiver and ids 14 and up expect PropertyDetailViewModel. A wrong pairing fails at the receiver cast with a ClassCastException. For the list-side ids, every branch casts this.receiver to PropertySettingsViewModel. It then either reads _stateHandle and loops until the update is accepted, launches in viewModelScope, or calls setFolder directly. Elsewhere the same role is played by DashboardViewModel2. ItemLoader, PinSavedFilterCoroutine, FormSubmitCoroutine, ReloadCoroutine, SyncCoroutine, SubmitRequestCoroutine, PropertyExportJob and the extension functions such as saveItem, applyFilter and updateFromRepository all take that type. So the dispatcher and the rest of the list code name the receiver differently.

That split is the real problem. Either PropertySettingsViewModel is an old name for the same class, which is confusing, or it is a separate class. In the second case the list-side branches would probably hit exactly the ClassCastException the comment describes whenever the dispatcher is built with the list view model. I can't settle which from this file alone, so I'll check where the dispatcher is constructed. Either way, the fix is to give the list view model one name and point every reference at it.

I'm choosing PropertyListViewModel in the app.chat.ui package, next to PropertyDetailViewModel, so the list/detail pair reads symmetrically. An alternative would be to keep DashboardViewModel2 and only fix the dispatcher's cast. That keeps a numbered, meaningless name and leaves the stray app.crm import in place. Adding a typealias would also avoid touching callers, but it would keep two names alive, which is the thing I'm trying to remove. A straight rename is mechanical and lets the compiler find every leftover.

Several places outside this file need the same update. The Hilt-style generated maps key view models by fully qualified string: "app.chat.ui.DashboardViewModel2" appears in both the activity keys map and the view-model providers map. Those strings must become "app.chat.ui.PropertyListViewModel", with the providers entry still mapped to the same viewModelProvider38. If they drift from the class name, lookup probably fails at runtime rather than at compile time. One file imports app.crm.PropertyListViewModel; it has to import app.chat.ui.PropertyListViewModel instead. I also need to check whether anything still depends on the app.crm class. The companion call onFolderCreated in SubmitRequestCoroutine and the cast in ContentLambda2 follow the rename. The detail-side branches, ids 14 and up, keep PropertyDetailViewModel.

Within this file the edit is confined to the receiver casts and the header comment. The logic of each branch stays as it is. That covers the compare-and-set retry loops that rebuild the copy from a fresh read, the early skip when the picked Uri list is empty, the fire-and-forget launch in viewModelScope, and the direct setFolder call. I'll keep the comment's description of the id split accurate, since that split is the contract callers rely on.

For tests, the first check is that the project compiles with no remaining reference to DashboardViewModel2 or PropertySettingsViewModel. Beyond that, a test should build the dispatcher with a PropertyListViewModel receiver for a few list-side ids, for example a flag toggle, a folder reorder and the setFolder id. It should assert that no ClassCastException is thrown and that the state changes as expected. A second test should resolve the list view model through the injection map under its new key and confirm it comes back as PropertyListViewModel.